The generated view-binding classes, including the camera screen, video player, main page, search bar and loading list bindings, repeat a redundant cast on every child lookup. Each line names the view type twice, once in the declaration and once in the cast. That makes the binding code noisy and harder to review, and the two can drift apart. The lookups should read with the type stated once, in the declaration. Behaviour must stay exactly the same: the same required views, the same order of checks, the same missing-ID reporting, and the same failure when a layout declares the wrong view type.

Right now each bind method in CameraScreenBinding walks a labelled block, missingId. For every required child it assigns the view ID to `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block on null. The order fixes which ID gets reported when several are missing. The comments around the block say so, and the Guideline comment notes that even invisible helper views are required. None of that logic needs to change. What bothers me is the form of every lookup. The explicit cast, such as `(ImageView)`, `(CameraView)` or `(ContentLoadingProgressBar)`, repeats the type already written on the left-hand side.

The casts can go only if findChildViewById returns a type inferred from its assignment target, a generic `<T extends View> T` or something close to it. I need to confirm that signature in ViewBindings before touching the callers. If it still returns a plain View, removing the casts won't compile. I'd rather rely on the compiler to flag a mismatch than assume. The same pattern appears in VideoPlayerBinding, MainPageBinding, SearchBarBinding and LoadingListBinding2, so I'll update them together for consistency. Any other binding classes that call the helper probably need the same treatment, and I should search for remaining casted calls.

I could keep the casts and only reformat. I could also add a typed overload per view class. Both keep the duplication or multiply helpers. Letting inference supply the type is the smallest change that removes the repetition, and it leaves every call site's shape, null check and break untouched.

The main edge case is the wrong-type scenario that the CameraView comment describes. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that declares something other than CameraView, or a subclass of it, at that ID still throws ClassCastException. The throw happens at the same statement as before, so the comment stays accurate. Null results pass through the implicit cast unchanged, so the `== null` checks and the missing-ID path behave as before. I'm leaving the explicit cast of rootView itself alone, for example `(ConstraintLayout) rootView` in LoadingListBinding2's constructor call. That isn't a findChildViewById result. In MainPageBinding the container found at the pageContainer ID is likewise distinct from the root cast, as its comment says.

Inference takes its target from the local variable's declared type, so every declaration must keep its concrete type rather than become something looser. I also need to check that no call site passes the lookup result straight into an expression with no target type. There inference would fall back to View and could change overload resolution. In these files every call is a direct assignment to a typed local, so that is fine.

Tests should pin down three things. First, binding a correct layout still yields non-null fields of the right types. Second, when several required views are absent, the reported ID is still the first one in the existing order, for example backgroundImage before cameraView in the camera binding. Third, a layout that puts a different view type at a required ID still fails with ClassCastException rather than silently binding. A compile-only check across all binding classes covers the rest.